When the in-place PHP "introduce constant" refactoring falls back to the full dialog, the choices the user already made are lost. The dialog always pre-checks "replace all occurrences" and ignores the chosen class-constant visibility. Reopening it should keep those choices so the user doesn't redo them.

Right now PhpIntroduceConstantDialog hard-codes isReplaceAllOccurrencesByDefault() to true. It has no way to receive a visibility, so its public/protected/private/default radio buttons start in their default state. The in-place class constant introducer lets the user pick a visibility and decide on all occurrences, so reopening the dialog after that contradicts what they just chose. The presenter now holds preset names and access and calls myDisplay.setAccess after setData. The settings interface gets a default setAllOccurrencesByDefault, so settings objects that don't come from a dialog can ignore the preset.

In the dialog I'll keep a myAllOccurrencesByDefault field that starts as true, so behaviour only changes when something sets it. I'll also override setAccess to select the matching radio button. A null access, meaning the language level has no constant visibility, falls to myDefaultRadioButton. Tests should check that the dialog's initial all-occurrences state follows the preset and that each access value, including null, selects the right button.